Report currency labels are inconsistent and tied to the wrong source. Across the report printers, the "curr" parameter handed to Jasper comes from a date-formatting utility through several different accessors. It should come from the current company's own currency setting. Separately, the copy helpers used before reports reshape their rows are spread over several small utility classes. They should go through one common client utility, so every statement and summary report shows the company's currency and behaves the same way.

In StatementPrinter, both places that fill the "curr" report parameter call com.as.common.utils.DateFormatter.getDefaults().getCurrency(). The other report classes reach the same idea through getInstance(), getDefault(), getCurrency() and getCurrencySymbol(), so the currency is really a formatter default and not something the company owns. I want every report to read ReportFacade.getInstance().session.getCompany().getCurrency(). That ties the label to the open company and makes all printers agree. One caveat: some of those call sites used getCurrencySymbol() before, so the value they pass may now look different, code versus symbol. It still needs a look against the report templates. Also, if getCompany() can be null before a company is loaded, this would throw, and the code paths should be checked for that.

The sorting copy in the statement path uses VectorUtils.copy(items) so the caller's vector is not reordered. I'll switch it to ClientUtils.cloneVector, matching the other reports that drop VectorUtils and DeepCopy. I have to confirm that cloneVector still returns an independent Vector. The paths other than type 55 depend on getting a copy and not the original. A test should check two things. First, printing a statement leaves the caller's item vector in its original order. Second, the "curr" parameter equals the session company's currency in both the single-statement and batch paths.